The interview list entity exposes its computed display strings (date-and-time, time range, status label) as get-prefixed functions. The rest of the module is moving to reading such values as Kotlin properties (`showTime`, `showFormatDateAndTime`, `interviewStatusTipValue`). This entity should match, with the displayed text unchanged.

Today `InterviewItemResponseEntity` computes three display values through functions: `getShowFormatDateAndTime()` joins `getShowFormatDate()` and the time with a space. `getShowTime()` gives only the start as HH:mm when `interviewTimeType == 1`; otherwise it gives start and end joined by a hyphen, or just the start if `interviewBeginTimeEnd` is empty. `getInterviewStatusTipValue()` maps `interviewStatus` 1..7 to labels, and anything else, including 0, falls to the else label. Sibling entities are being turned into read-only properties with custom getters, and callers probably already read these values as properties. I make the same switch here and keep each body as it is, except that the date-and-time getter now reads `showTime` as a property. A property named `showTime` compiles to the same JVM getter `getShowTime()`, so the old function has to go rather than stay next to it. Java callers keep the same getter name.

I leave `getShowFormatDate()` as a function because nothing asks for it as a property. Any Kotlin call sites that still use the function form need a look and must move to property access. A test should confirm the strings are the same as before: type 1 versus other types, an empty end time, and status 0 or values outside the range giving the else label.